The shop screen always lists firework rocket flight durations 1–3 when the search matches, even when the server has no enabled price for firework rockets. The shop should show these entries only when rockets can actually be bought, so it never offers items that cannot be traded.

Today the shop id list in MarketGui appends synthetic ids of the form "minecraft:firework_rocket#flight_N" for durations 1 through 3. The only test is whether service.searchMatches accepts the text "minecraft firework rocket flight duration N". It never checks whether the rocket is priced. If an operator removes or disables the firework_rocket entry, the screen still shows three rocket tiles, and clicking them probably leads to a refusal. The enchanted book offers are already built through the service, which likely respects prices, so the rockets are the odd case here.

My fix is to require service.price("minecraft:firework_rocket").isPresent() before adding each flight entry. Filtering after the list is built would also work, but it would spread the rule around. Putting the check next to the search check keeps both conditions in one place. I still need to confirm that price returns empty for disabled entries, as the comment will claim. A test should use a config without an enabled rocket price and assert that no flight ids appear. A second check should confirm that with the priced config, durations 1–3 still appear.